The line chart helper class has two methods, drawLine and drawLineHasAverage, that build the main series with locals named data1 and mLineChartDataModel1. These names read like leftovers from a time when there were several numbered series. Neither method has a second numbered series, and the "m" prefix wrongly suggests a member field. The names make the methods harder to read next to the average series, which already has a descriptive name. I want the locals renamed so they say what they hold. Chart output and behaviour must stay exactly the same.

Both drawLine and drawLineHasAverage start the same way. They fill a HashMap from listX to listY under the name data1. Then they create a LineChartDataModel called mLineChartDataModel1, set its colour to circleColor, give it the map, and add it to dataModelList. In drawLineHasAverage the average series is already built with clear names, averageMap and lineDataModel, and it goes into the list before the main series. So the numbered names on the main series are the only thing out of step. They also hint at a data2 or model2 that does not exist. The "m" prefix normally marks a field here, as with mVerticalViewPager, so on a local it misleads the reader.

I'll rename data1 to points and mLineChartDataModel1 to lineModel in both methods and keep everything else as it is. I also considered pulling the shared map-and-model building into a helper, since the two methods repeat it. I'm not doing that now because it would change structure, and this is meant to be a pure readability pass. The same goes for the misspelled loop variable positon and the ternary on listAverage.size() > 1 that could be written more simply. Both are tempting, but they are outside this rename.

The main thing to get right is that nothing changes in behaviour. Both methods must still add the same model to dataModelList, and in drawLineHasAverage the order must stay the same: the average first, then the main line. Nothing outside these two methods can refer to method locals, so no other code needs updating. This work probably goes along with similar cleanups elsewhere, such as renamed listener parameters and event-code constants. A test should check that for the same inputs both methods produce a data model list with the same colours, data maps and order as before.